Looking up the city name for the default location crashes the caller when the platform Geocoder throws an IOException, which happens with no network or when the backend service is unavailable. A failed lookup should instead return an empty city name and log a warning, the same as a lookup that finds nothing.

Right now the method constructs a Geocoder from context and calls getFromLocation with defaultLocation's latitude and longtitude, asking for one result. It then returns the locality of the first address, or "" when the list is null or empty. The "not found" case is already covered by that chain. The failure case is not: getFromLocation throws IOException when the network or service is unavailable, and that exception propagates to whoever called the repository. The comment above notes the call is synchronous on the caller's thread, so there is no async wrapper that would catch it.

I'll wrap just the geocoder call in a try/catch for IOException. On failure it logs a warning with Log.w and the existing TAG, and yields null, so the existing ?.getOrNull(0)?.locality ?: "" path turns it into "". I'm not catching broader exceptions. An IllegalArgumentException for out-of-range coordinates would mean a real bug in defaultLocation, and I'd rather not hide that. I need to check that IOException and Log are imported and that TAG exists in this class. A test should make the geocoder throw IOException and assert that "" comes back rather than a crash.